The home screen is broken for some bottom-bar layouts. In layout "4", the tabs are set up on the first, second, fourth and fifth slots and the third is left empty. The fifth tab points past the last page. Requests to open the bookshelf land on the book-city tab, and the reverse. Another layout has no category page, so its later pages are shifted. The app-foreground/background callbacks the screen implements never fire. The screen also has to build against the renamed base-class and event-bus APIs. Every tab should open its own page.

HomeAt builds its bottom bar per layout variant, and tabN shows the page at position N - 1. In layout "4" the code calls setTab on tab1, tab2, tab4 and tab5, leaves tab3 alone, and adds four pages ending with MineFg3. So tab4 shows index 3 and tab5 asks for index 4, which does not exist. The existing comment even admits that a layout with fewer pages than visible tabs has no page for the last positions. The tabMap is also crossed. tab1 is titled 書城 and tab2 書架, yet TAB_SHUJIA maps to tab1 and TAB_SHUCHENG to tab2. Any HomeTabEvent asking for the bookshelf selects the book city instead.

For layout "4" I want the four tabs to be contiguous: tab3 gets 書荒 and tab4 gets 我的, and tab5 is hidden with View.GONE. The tabMap then follows the titles: SHUJIA to tab2, SHUCHENG to tab1, RANK to tab3, MINE to tab4. Another option is to leave tab3 empty and pad the fragments list to match. I don't want that, because the click handler assumes tab position equals page index, and a dummy page would be worse than a hidden tab. Once every layout keeps tabs and pages aligned, the comment about missing trailing pages no longer applies, so it goes.

A second layout adds its book-city page and then goes straight to the rank page, with no category page between them. Its tabs probably expect a 分类 page at index 1, so every tab after the first is off by one. I'll insert a page chosen from FunUtils.tmp_classify. Value "1" uses ClassifyCategoryFg.factory.create(), "5" uses create(6), and anything else uses a plain ClassifyCategoryFg(). I should confirm that this layout's tabMap entry for TAB_FENLEI points at the second tab.

HomeAt implements Utils.OnAppStatusChangedListener, but setup never registers it, so the foreground and background callbacks do nothing. I'll call AppUtils.registerAppStatusChangedListener(this) right after subscribeEvents(). I still need to check whether onDestroy unregisters it. If it doesn't, the activity leaks through the listener.

The rest follows API renames elsewhere. RxBus moves to the event.bus package, addSubscription becomes addSubscribe on the view model, and getCompatColor becomes getResColor. The base status-bar hook is now initImmersionBar, which clashes with HomeAt's private helper of the same name. So the helper becomes applyHomeImmersionBar, and the override that used to be initStatusBar becomes initImmersionBar. The override still applies the bar and then does the launch-count bookkeeping, and tab switches call the helper too. DetailAt and AudioHistoryAt get the same rename, so I'll check that no override is left under the old name, or it will no longer be called.

For tests, each layout should have as many visible tabs as fragments. In layout "4", clicking each tab should show the page whose title matches, and tab5 should be gone. Posting HomeTabEvent with TAB_SHUJIA should select 書架, and TAB_SHUCHENG should select 書城. For the layout that gains the category page, check each tmp_classify value ("1", "5" and other) builds the right fragment and the rank and mine tabs still reach their pages. The app-status callback should fire when the app goes to the background after HomeAt is created.